The HTTP/1 example test builds its codec from a class named `d` in an unrelated utility package and sets its state through a bare field `a`. Readers cannot tell what the test exercises. The example should use a properly named HTTP/1 exchange codec with a readable state field, so that it documents the wire behaviour clearly.

Right now the example creates a `d` from `com.blankj.utilcode.util`, passing an `HttpExchange` and the same `Buffer` twice, as source and as sink. Before each body source it writes `codec.a = 5`. The body sources and their tests are being moved onto a codec type from the `connection` package. That type exposes `state`, `source`, `httpExchange` and `detachTimeout`. `AbstractBodySource` and `FixedLengthSource` will take that type in their constructors, so this example must pass the same type or it won't compile. A local alias or a wrapper around `d` would only hide the unclear names, so I'm switching to the real class and renaming the field accesses.

The behaviour has to stay exactly the same. The constructor still takes the exchange, the source and the sink in that order, and state 5 is still the value that lets `FixedLengthSource` and `UnknownLengthSource` read and then move to 6 when the body ends. The existing assertions already pin the important parts: the chunked framing of "hello", a fixed read of exactly 10 bytes, and an unknown-length read that drains to the end. So I only rename types and fields and keep every expected string unchanged.